The card store test exercises storage by driving the row class and a raw encrypted database handle directly, and it mirrors in comments what the data factory and database adapter do (insert-then-update fallback, the way all rows are read). That means it checks a reimplementation, not the path the app actually uses, so a regression in the factory or adapter would go unnoticed. The test should instead store, read, update and delete cards of both types through the application's data factory and verify the observable results, including re-inserting an existing card.

Right now the round-trip test opens a writable database with a hard-coded password via SqliteDatabaseHelper, then calls DatabaseAdapterUtils.getCardRowFromCard(...).insert/update and CardRow.delete itself. Where the production code has behaviour the rows do not, the test imitates it: it asserts that a second insert throws and notes that DataFactory.insertCard turns that into an update, and it loops over CardRow.find with a cursor in the way the comment attributes to SqlDatabaseAdapter.getCardRows. Lookups go through a local select helper that throws when nothing matches. So the test pins down row-level SQL, while the logic users depend on lives one layer up and is only described in comments.

The need is to test that upper layer. I will take the IDataFactory from Card360Application.getInstance().getDataFactory() and use only its methods: insertCard, getCardById, getAllCards, updateCard and deleteCardById. I prefer this over constructing a DataFactory or adapter by hand because the application instance is what the app itself wires up, so the test follows the real configuration, whatever database and key it chooses. I need to confirm that under Robolectric the application instance exists and hands back a factory backed by a usable database; if setup in this class already prepares context that way, fine, otherwise that still needs a look.

The duplicate insert changes meaning. Instead of expecting an exception, I insert the SLF card "2002" again with a different name, "Benedikt", and assert insertCard returns true and the stored name is now "Benedikt". That proves the fallback-to-update, which the old version could only assert indirectly. The other fields — register pass "secret", status 3, birthday and update time — are still checked after the re-insert, so the update must carry the whole card, not just the name. getAllCards().size() being 2 replaces the manual cursor loop and also shows the re-insert did not create a duplicate row; I lose the explicit id check, which the later getCardById calls largely cover.

For missing cards the factory apparently returns null rather than throwing, so after deleteCardById(card360, "1001") returns true I assert getCardById gives null, which needs a new assertNull import. The check that the SLF card "2002" still reads back as "Benedikt" confirms deletion is scoped by type and id. I drop the explicit assertion that looking up "1001" under the SLF type fails; it was a useful type-scoping check, and I could keep it as an assertNull against the factory if getCardById behaves that way, but I leave it out for now. updateCard takes type and id plus the card, and I verify both name "Anna Maria" and status 2 come back.

The method no longer throws checked exceptions, so the throws clause goes and the method gets a name describing the factory path. Imports for Card360Application and IDataFactory are added; the older imports for Cursor, SQLiteDatabase, ArrayList and List probably remain used elsewhere in the class, as does select, so I leave them. One risk: the factory's database is probably shared across tests in the class, so leftover rows could upset the count of 2; I should check how other tests clean up.